The record-detail observer still reaches into the backup record detail activity through a field named `recoverAdapter`, but the activity now calls its adapter field `adapter`. Until the observer follows, the code no longer builds and the recover list cannot update. The observer should use the activity's current field, and what the user sees on the detail page should not change.

In case 0 the observer takes the incoming list and reads the activity's adapter and `recoverList`. If the adapter is null, it drops the update without touching the page status, the list or the loading flag. A null list shows `PageStatus.EMPTY_DATA`. A non-null list, even an empty one, takes the not-empty path: it fills the list, clears `isLoading`, calls `notifyDataSetChanged(arrayList)` on the adapter and then syncs the select-all `CompoundButton`. The adapter is named three times: the local read, the log line in the null-list branch, and the notify call. All three need to use `adapter`. Only the field reference changes. The log tag and message text stay as they are.

I could keep a `recoverAdapter` alias or getter on the activity so callers don't have to change. But that leaves two names for one object, and it cuts against what looks like a wider naming cleanup. The upload task is also moving from `getServerUrl` to `getUploadTraceId` in the same pass. Pointing the observer straight at the renamed field is simpler. Any other code that still uses `recoverAdapter` still needs a look. A test should check that a non-null list reaches the adapter through `notifyDataSetChanged` and clears `isLoading`, that a null list shows empty data, and that a null adapter leaves the state untouched.